The doctor search fragment fails to compile. The "find" button's typeface comes from a font helper that is no longer available. The fragment's qL method is marked as an override, but the supertype no longer declares that method. Both need fixing so the fragment builds again and keeps its button styling.

Right now the fragment sets the find button's typeface with FontLoader.getTypeface, passing the button's context and a decoded font name. The project has moved typeface loading to a shared cached helper, TypefaceCache.getTypeface, which takes the same context-plus-name arguments. The sibling specialty search fragment makes the same switch. I only swap the helper that gets called. The StringDecoder argument and its BitHash key expressions stay exactly as they are. I don't touch the encoded string.

The second problem is that qL carries @Override, but the parent type apparently no longer declares it, so the annotation breaks compilation. I'm removing the annotation rather than adding a matching method back to a supertype. Other fragments such as LabResultsListFragment2 get the same fix, and I keep qL itself, which still forwards to dispatch, in case something calls it through reflection or by routing codes. A test should check two things: the fragment inflates, and clicking find still triggers the search path with the button's typeface set.